When I delete a loan account that has a memorized payment, the payment is thrown away before the app checks whether the account still holds transactions. If the deletion is then refused, the memorized payment is gone. A refused deletion should leave the payment in place.

At the moment actionPerformed calls dao.deleteMemorizedLoanTransactions() every time result is 0 or 1, and only then counts currentlySelectedAccount.getTransactions(). The existing comment explains the reason: the memorized loan payment is a template transaction of the account, so it has to be gone before the count. The trouble is that when the account holds other transactions as well, the size check after it still finds some, and the deletion is refused, yet the memorized payment has already been removed.

I'll make the cleanup depend on the count. If the account holds no more than one transaction, that one can only be the template, so it is safe to delete and the account deletion goes ahead. If it holds more, I skip the cleanup and the refusal leaves everything as it was. I want a test that builds a loan with a memorized payment through the LoanWizard, adds a second transaction, and tries the delete. It should check that the refusal keeps the memorized payment, and that deleting the loan with only the template present still works.